The walkie-talkie service is hard to read and maintain. Its audio checks compare playback state against a bare number, the sound pool is created with an unexplained stream-type number, and the FCM token fetch goes through types and methods with short, unclear names, so nobody can tell what is being called without digging. I want this code to use the real names from the Android and Firebase APIs so a reader can follow it at a glance and it stays in line with the rest of the project. Runtime behaviour must not change.

Today the service compares `audioTrack.getPlayState()` against the literal 3 in several places: the resume path that calls `play()` when the track is not already playing, the pause path, and the stop routine, which pauses, then checks the state again before stopping, and releases. A comment above one of them notes that 3 means PLAYSTATE_PLAYING, and the `SoundPool` is built as `new SoundPool(10, 3, 0)` with a comment naming STREAM_MUSIC. These are just the platform constants, so I'll use `AudioTrack.PLAYSTATE_PLAYING` and `AudioManager.STREAM_MUSIC`. Then the comment that explains the 3 in the resume path is no longer needed, and I'll keep only the part about when `play()` is called. The comparisons and the stop, pause and release order stay exactly as they are.

The token fetch in `onCreate` is the harder part. It gets the messaging instance from `z6.e_2.b()`, reads a field `b` of type `a8.a_2`, calls `b()` on it to get an `l5.i_2`, and otherwise builds an `l5.j_2`, hands it to an executor in field `h`, and takes its `a`. The listener is an `l5.d_2` with a method `a`, and it uses `n()`, `i()` and `j()` on the task. Read in context, these are `FirebaseApp.getInstance()`, `FirebaseInstanceIdInternal.getTokenTask()`, `TaskCompletionSource` with `getTask()`, `OnCompleteListener.onComplete`, and `isSuccessful()`, `getException()` and `getResult()` on `Task`. The messaging fields become `iid` and `initExecutor`. It is worth confirming those fields are reachable from here under the new names. The `e7.j_2` fetch runnable has no clear counterpart I'm sure of, so I'll leave it and note it for later rather than guess.

I'm renaming in place rather than wrapping the token fetch in a helper or moving it to `FirebaseMessaging.getToken()`. Either would be cleaner, but it could change threading or ordering. Sockets start only after the token is saved to MEM17, and the connect request sends MEM17. Keeping the same calls in the same order keeps that guarantee. The failure path still only logs "Fetching FCM registration token failed" and returns without starting the sockets.

The token-rotation logic is not touched here. It still rotates left by ten characters, as in the existing "abcdefghijKLMN" to "KLMNabcdefghij" comment. The existing note that tokens shorter than ten characters throw at that point stays too. This change is only about names, so I won't fold any behaviour change into it. In the kill-error catch block, `restartServiceReceiver2` and `intentFilter2` become plain `restartServiceReceiver` and `intentFilter`. The receiver is still registered for CONNECTIVITY_CHANGE plus "RestartService". The imports for the tasks API, `FirebaseApp` and `FirebaseInstanceIdInternal` replace the `l5` ones.

This fits work elsewhere in the project that moves to the same Firebase names. The tracing registrar and interceptor now speak in terms of `Component`, `ComponentFactory`, `name` and `factory`. The HTTP helper returns `HttpResponse`. The service's imports and field accesses need to agree with those library types, so I'll build the whole module once everything is switched. Any other caller still using the old `l5` or `z6` names probably needs the same update, and I'll search for them.

For tests, I want the audio paths pinned down. `play()` should be called only when the state is not playing. Pause and stop should happen only when it is playing, and release should happen whenever a track exists. The sound pool should be created with STREAM_MUSIC and ten streams. On the token side, a successful task should store the rotated token and lead to the sockets starting. A failed task should log the exception and start nothing. Both the branch with an instance-id source and the branch through the completion source should deliver the result to the same listener.